Several comments in the bottom-sheet action handlers say the sheet's "T0()" is or is not called, but the code itself calls dismiss(). Readers cannot tie the comments to the code. The comments should name the method the code actually calls.

In SheetActionHandler, case 0 tracks the analytics event, then calls licensePlateEditFragment.updateLicensePlate, then calls it2.dismiss(). Its comment says T0() comes last and is skipped if the update throws. The default case, for RegisterNewVehicleFragment, has a comment saying it never calls T0(). Nothing in the code calls anything named T0, and the name is unclear. The statements about ordering and about the missing call are still right, but they point at a method no one can find. The fix is to the comments, not the code. I keep each sentence and only swap T0() for dismiss(), so the notes on ordering and on the missing call still hold.

The ActionHandler classes carry the same wording: case 12, the debit-unselect branch, and modes 2 and 3. They need the same wording change so all files agree. Behaviour does not change, so no new test is needed. A search for any remaining mentions of T0 in comments is the useful check.